On now playing, the speed row opens a playback speed sheet, but choosing a speed there has no effect: the player keeps its current speed. Tapping a speed stop should change the player's speed, leave its pitch as it was, and the sheet should then show the new speed.

PlaybackController6 holds the player, but nothing on it changes the player's speed. It has seek helpers and position updates, and the speed sheet's screen model, LevelReader, has nothing to call. I'll add a suspend function on the controller that switches to dispatcherProvider.secondaryModel and sets player.playbackParameters through withSpeed. That keeps the current pitch instead of building new parameters that might reset it. The function returns the speed the player reports afterwards, so callers get the value actually applied and not just the one requested. LevelReader's changePlaybackSpeed only forwards to it. The pitch follow-up stays unbuilt.

The p05 factory kind and the graph's map key also need to resolve to LevelReader so the sheet can find its model. A Robolectric test should open the sheet, tap the 1.5 stop, and check two things: playbackParameters.speed becomes 1.5, and "1.5" appears twice, once as the stop and once as the current speed.